On the player menu screen, the buttons that slide in from the right settle too far apart vertically, so the stack looks loose and reaches further down than it should. They should sit a little closer together, with the top button where it is now.

When each item is allocated, it is placed a full view width right of centre, past the right edge of the view. It is then given a MoveToPos that ends at x 0 and at a y that starts from -viewHeightInGame + 4 × the item's scaled half height. That y drops by the item's scaled height × 1.25 for each index i, so each gap is a quarter of an item's height. The simplest fix is to change that spacing factor to 1.2, which makes the gap a fifth of the height. I keep the start term, so item 0 lands exactly where it does today. Each later item moves up by 0.05 × its scaled height × i.

I could scale the images down or move the anchor instead. Both would also shift the first button or change how the buttons look, and I only want to change the gaps. The slide-in start position and the 300 ms time stay as they are. A test should let the effects finish and then check two things: item 0's final y is the same as before, and neighbouring items are 1.2 × their scaled height apart. Other layout code, such as SliderList2's buffer handling, may be worth a look for the same kind of spacing.